Deleting bookmarks from the bookmark screen does not work reliably. Removing one id can also corrupt a different id that contains it: deleting 101 turns a stored 1101 into 1. And when every card is deleted, the grid stays on screen behind the empty message. Deleting should remove exactly the selected ids, and clearing everything should leave only the empty state.

The delete handler in BookmarkActivity removes each selected id from the comma-separated "book" preference with a plain `replace(id + ",", "")`. That is a substring match, so removing 101 from "1101," leaves "1,". A stored 1101 is silently rewritten into an id that was never bookmarked. I will match whole ids only, in the same way mainAdapter already does. I will put a comma in front of the string, replace ",id," with ",", and then strip the leading comma. A leading id, a middle id and a last id then all behave the same, and an id that is not present still leaves the string unchanged. I am choosing this over splitting into a list and joining it again, because it keeps the existing loop and the trailing-comma format intact. Separately, when the reload returns a null "data", the code shows emptyList and hides delete and comparePost. It never hides mRecyclerViewBookmark, so the removed cards remain visible. I will hide the grid in that branch as well.

For tests, the existing flow should go on to delete both cards. It should then wait for the empty message, and assert that the stored string is "", that the grid and the delete action are gone, and that back on the main screen 101 shows as unbookmarked. A new test seeds "1101," and deletes 101. It should pin down that "1101," survives untouched.